The media-codec player's switch that turns audio output on and off is named as if it changes a frequency. The Javadoc already says it starts and stops audio output, and callers like setAudioEnabled use it that way. The name should say what it does, so that readers stop misreading it.

Right now setFrequencyChangeEnabled stores a boolean frequencyChangeEnabled under configLock. Turning it off sets audioFlushPending. On its next dequeued buffer, AudioOutputTask reads that flag, releases the track and converter, and creates an AudioTrack only while frequencyChangeEnabled is true. The Japanese comment describes a switch for audio output that defaults to off. Nothing in it touches sample rate (outputSampleRate is a separate field), so the name is simply wrong. I'll rename both the field and the setter to audioOutputEnabled and setAudioOutputEnabled rather than only adding a clarifying comment, because the flag is read directly in the output task and a misleading name there is the real hazard.

Behaviour must not change. The default stays false, and the locking and flush-on-disable logic stay as they are. Everything that references the old names has to follow: the condition and comment in AudioOutputTask, and LiveStreamingRemoteControl.setAudioEnabled. Other callers probably need a search. A test should check that disabling still triggers exactly one flush and that re-enabling recreates the track.